Several small state bugs show up in play. The hidden debug option can be turned on but never off again. Leftover screen shake from one level carries into the next. Triggering an object with no free slot fails silently, and the player stays on whatever screen was up instead of returning to the map. After a slideshow is skipped partway, the next slideshow starts mid-sequence instead of at its first picture. All of these should behave cleanly.

In the option handler, case 7 returns early for a non-positive value and only ever sets GameCanvas.debugLevel to 1. A decrement therefore leaves debug on. The fix is to set it to 0 on that path before returning, so the option becomes a real toggle. Level start already clears shakeAmount and shakeCounter but not shakeX and shakeY. A level entered during a shake could keep its last offset, so those two get cleared alongside the others.

The object-trigger block looks up findFreeSlot and indexes eventSlots with the result. When no slot is free this is -1, and the exception is swallowed by an empty catch, which leaves the UI stranded. I don't want to special-case -1 before the index, because the block can probably fail in other ways too. Instead I'll print the stack trace and, unless state is already 1, call enterLevel() so the player lands back on the map. I'll update the comment to say this.

The slideshow setup rebuilds loadingIcons but never resets iconIndex. Skipping one slideshow after its first picture therefore leaves the index advanced for the next one. I'll reset it to 0 where the icons are created. A test should loop twice: save at the ending slot, wait for the first picture to finish, skip with 'm', and reach the map each round. The second round only passes if it starts at the first picture.